The banner style adapters refer to their view binding classes by short names like `z01` and `d11`. The same happens across the other style adapters. From these names nobody can tell which layout a binding inflates, so reading or changing the adapters is harder than it should be. The binding references should use names that say which layout each one belongs to. Behaviour should stay exactly the same.

In the banner package, `ServiceIconAdapter` inflates its items through `z01.inflate` and hands the result to the shared `ServiceViewHolder`. `ServiceIconAdapter2` builds its `ViewHolder` from `d11.d`. These names say nothing about the layout behind them, which is probably the style B04 item and icon layouts. The same pattern runs through the other style adapters, each tied to its own short-named binding. Since the binding classes are moving to `LibScStyleB04ItemBinding` and `LibScStyleB04IconBinding`, every reference has to follow: the imports, the `onCreateViewHolder` calls and the `ViewHolder` parameter types.

I will keep this to a type rename only. The factory methods stay exactly as they are, `inflate` in one place and `d` in the other, and so do the field accessors like `b` and `k`. Making those consistent would mean changing the binding classes themselves, and that is a separate concern. `ServiceViewHolder` lives in its own file and takes the item binding, so its type and its KDoc must change together with `ServiceIconAdapter`. Otherwise the constructor call won't compile. It is worth searching the rest of the module for leftover short-name imports. No runtime test is really needed: a successful build, plus the banner screens inflating and binding as before, shows the rename is complete.